Opening the convert dialog on a file whose name has no dot currently fails and is reported as a crash. A file whose extension is neither an image nor a media extension gets a quality spinner with no choices. Every selected file should open the dialog and offer a usable quality list.

In ConvertDialog the extension is taken with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring throws, and the outer catch reports it as a crash. When the extension is found in neither imageExtensions nor mediaExtensions, options stays null and the ArrayAdapter is built from null, so the spinner has nothing to pick. I clamp the index with Math.max(0, …) instead of adding a separate no-dot branch. The whole name is then compared, and because the extension sets probably hold dotted values such as ".png", it matches nothing and drops through like any unknown type. For that fallthrough I add an else that uses the video_quality list. The comment says this is what several items whose first item is not an image already get, so the single-item case behaves the same way.

ExportModal and ShrinkModal have the same parsing and the same null fallback, so they get the matching fix. A test should open the dialog on a dotless name and on an unknown extension such as ".xyz", expect no crash, and expect video quality options in both cases. It should also confirm that ".png" still gets image_quality.